The damped overscroll in DampScrollView misbehaves. The pull-up resistance at the bottom does not engage correctly, the resistance factor is inverted, and a cancelled gesture leaves the content displaced instead of springing back. The view should resist overscroll smoothly and always restore its layout when the touch ends.

In the ACTION_MOVE handling, the bottom-reached check asks mChild whether it can scroll vertically. But the scrolling container is the ScrollView itself, and the child is just laid-out content. So the question goes to the wrong view and the damping branch probably triggers at the wrong times. I'll call canScrollVertically(1) on the view itself. Inside that branch we already know mCurrentY - mDownY is negative. The later test that flips factor to 1 - factor checks the same negative condition, so it always fires. That contradicts the intended 0.25–0.5 resistance scaling. Making that test check for a positive delta keeps the flip from running on an upward pull.

Separately, only ACTION_UP restores mOriginalRect. When a parent intercepts the gesture or the system cancels it, the child stays offset. I'll make ACTION_CANCEL fall through to the same restore path. A test should cover an upward overscroll at the bottom applying damping, plus a cancelled drag that ends with the layout back at its original rect.